When a chapter download finishes, the book does not open unless some caller has explicitly set the mode. It should open just as a file already on disk would. Also, cancelling the progress dialog only closes the screen and leaves the download running in the background. It should stop the download too.

The public int field `flag` decides what a finished download does. 1 opens the book, 2 restores the saved ReadLocator, and anything else does nothing. Because the field is uninitialized, Java gives it 0, so by default a completed download silently opens nothing. I want the default to match what happens when the file is already on disk, so I'll initialize `flag` to 1 and rewrite the doc comment to say 1 is the default. Callers that set 2 still get locator restore. I should probably check that no caller relies on 0 meaning "do nothing" and update any that do.

The ProgressDialog2 CancelListener currently only calls self.onBackPressed(). The task keeps running and may later try to open the book or touch a finished activity. I'll call downloadTask.cancel(true) before going back. I still need to confirm that downloadTask is always assigned before the dialog can be cancelled, so this call can't throw a null dereference. A test should check two things: with no flag set, a completed download opens the book; and cancelling the dialog cancels the task, so nothing opens afterward.